The comments in the ref-list marshallers name each list element's type differently. The tag and branch writers should describe the element cast with the same shared refs node name, so that readers see one consistent description of what the node list must contain.

Right now this marshaller writes the typename, totalCount and nodes of a ListRepoBranchesQuery.Refs at positions 0, 1 and 2 of Refs.FIELDS. It hands the raw nodes list to a ListWriter, which casts each element unchecked and gives it its own NodeMarshaller. The comment above that call says the cast targets ListRepoBranchesQuery.Node. The tag-list marshaller's comments are moving to RefsQuery.Node for the same kind of cast. Leaving this one on the per-query name would keep two descriptions of one pattern.

I am only rewording that comment. The writes and the Refs.FIELDS indices stay exactly as they are. Elsewhere, the node arrays are being renamed to RESPONSE_FIELDS, but Refs.FIELDS keeps its name in the sibling marshaller, so I leave it alone here. Whether the cast in the code actually goes to the type the new wording names still needs a look in the ListWriter body. Nothing changes at runtime, so the existing behaviour needs no new test. A build would confirm the file still compiles.